On the audio effects page, if I start recording and tap back before stopping, the page closes but the microphone recorder is probably never let go. It should be released whenever the page goes away mid-recording, so the microphone is free for later recordings and other apps.

Tapping mainTvItem5 on AudioEffectsFgNew starts a MediaRecorder held in the `recorder` field. Tapping the back view on voiceR1 removes the fragment. I believe its teardown cleans up the player and handlers but not a recorder that is still recording. The voice effect page has the same gap: its destroy path now gets `mRecorder?.release()`. Its failed start path also releases the recorder and nulls it. I want the same handling here. I will call release directly rather than stop first, because stop on a recorder that has captured nothing can throw. Release also works from the recording state. The null-safe call covers leaving before any recording started. I still need to check whether this page's start-failure path leaves a half-built recorder behind.

The test grants RECORD_AUDIO, starts recording, and checks through the shadow that the recorder is in STATE_RECORDING. It then taps back and idles. It asserts that the fragment is gone and that the same recorder instance reports STATE_RELEASED.